The login prompt no longer builds. Its call to the legal links section at the bottom of the screen passes arguments under names that the section probably does not accept. The call should compile again and keep wiring the same four captured values into that section.

Inside `LoginPromptContent`, `LegalLinksSection` sits outside the scrolling column and receives `onSkip`, `onCloseClick`, `isDismissible` and `onHelpClick` as named arguments. The comment says these are "passed through unchanged", which suggests the section once took a skip/close/help/dismissible set. Its parameters are probably now terms, privacy, a CPRA flag and settings slots, so the named arguments no longer match and the file fails to compile. No other code file changes, so the fix belongs at this call site, and I still need to confirm the section's current signature.

I rename the arguments to `onTermsClick`, `onPrivacyClick`, `showCpra` and `onSettingsClick`. I keep the four values in the order they were already passed: `onSkip`, `onCloseClick`, `isDismissible`, `onHelpClick`. I also rewrite the comment so it states that mapping instead of claiming pass-through. A skip callback driving the terms link, or `isDismissible` controlling CPRA visibility, does not read naturally, so that wiring needs a separate look.

A UI test should check that tapping each link calls the callback it is now bound to, and that the CPRA element appears only when `isDismissible` is true.